ClientBrandSelctionPresenter tells its view which page state to show by passing bare integers to bindUiStatus: 6 once the brand list has been handed to the view, and 3 on a bad response code, a parse error or a failed request. Many presenters across the app do the same. A reader has to know what 6 and 3 mean, and nothing stops someone from passing the wrong number. The calls should use the named UI status values from the shared UI status component, and the behaviour should stay exactly as it is.

In ClientBrandSelctionPresenter, the brand list request parses the JSON into a list of ClientCarBrandEntity and calls setCarBrand. Only after that does it call bindUiStatus(6). A non-success code, an exception in the try block, or OnFail all call bindUiStatus(3). The second request in the same class uses 3 in its catch and in its OnFail, and OnFail also toasts the error message. The comment above the success call talks in terms of "status 6" and "status 3", which means nothing without the lookup table in your head.

UiStatusController in com.milario.uistatus is probably where these states are defined. I'll reference UiStatusController.CONTENT for 6 and UiStatusController.LOAD_ERROR for 3 instead of adding local constants in each presenter, because local constants would just spread the same magic numbers further. This assumes CONTENT and LOAD_ERROR hold exactly 6 and 3, or whatever bindUiStatus actually maps those numbers to. I still need to check that against the controller before relying on it. I'll add the import and reword the comment to name the states. The ordering stays the same: CONTENT is still set only after setCarBrand returns, so an exception thrown inside the view call still ends in LOAD_ERROR.

The same swap is needed in the other presenters that call bindUiStatus with 6 or 3, including the ClientStoreDetails, MaintenanceShopDetails, PointsDetail, Subscription and FactorieTabProfitFragment presenters. Their comments need updating too. SubscriptionPresenter binds CONTENT before loadSuccess, and I'll keep that order as it is. A test should stub the view and check three things: a successful parse calls bindUiStatus with CONTENT after setCarBrand, a non-success code and a thrown parse error each give LOAD_ERROR, and OnFail gives LOAD_ERROR.